The registration screen passes raw numeric resource IDs for the campus spinner prompt, the campus hint button and the logo image. Those numbers break whenever resources are regenerated or reordered, so the wrong string or image shows up, or a crash occurs. The screen should refer to its resources by name so it stays correct across builds.

In RegisterActivity, the campus spinner gets its prompt through setPromptId(2131230831) when apiURL contains "urbanest". The logo gets its image through setImageResource(2130837858). When the URL contains "urbanest" inside the password section, the campusbuffer button gets its hint through setHint(2131230822). These literals only match the current generated R values. Any rebuild that shifts IDs silently points at some other resource or at none. The fix is to use the symbolic R.string and R.drawable references instead. The values map to select_campus_prompt, select_campus_hint and icon. Those resource names have to exist, or be added, in the string and drawable resources, and that still needs checking.

ForgotPassActivity has the same problem with its layout, logo and background colour, so I'm fixing those in the same pass. Its colour resource becomes header_background. I'd also grep the rest of the project for other 0x7f… or 21308… literals.

The logic controlled by apiURL stays as it is. A test should check that the "urbanest" flavour shows the expected campus prompt and hint text, and that the logo loads the icon drawable.